Several podcast screen tests each carry their own private copy of the loop that plays the system's part: it idles the main looper, takes each service intent the app started, and hands it to the right service with a rising start id. The copies have already drifted apart in names, comments, casts and special cases. One shared helper in the common test support should do this. Each test should keep its own audio service, cache controller and start-id numbering, so the behaviour the tests check stays the same.

Today Podcast34676Test and Podcast30277Test each declare a private deliver() plus their own downloader controller and startId counter. Both loops run up to 50 rounds. Each round idles the main looper and pulls the next started service intent, stopping when none is left. It then routes by component class name: AudioService intents go straight to audio.onStartCommand, AudioCacheService intents go through cache.withIntent(...).startCommand, and FileDownloader gets a lazily built controller that is reused across intents. Anything else, except Podcast30277Test's playlist manager, gets a freshly built service that is created and then started. The duplication exists only because each test grew its own copy.

I'll move this into AppTestSupport as a small stateful class. It holds the AudioService, the cache ServiceController, the lazily created downloader, and the start-id counter. It has to be an object, not a static method, because the downloader controller and the counter must persist across calls within one test. Start ids can't always begin at 1. Podcast30277Test starts the cache with id 1 during setup, so its helper must hand out 2 next. Podcast34676Test begins at 1. I'll take the first id as a constructor argument instead of hard-coding it, and have 30277 pass a literal 1 for its own startCommand. The await helpers then pass services::deliver, and the direct deliver() calls become services.deliver().

One difference needs care. Podcast30277Test's copy had a branch for Podcast30277_PlaylistManager that called onHandleIntent directly. The shared loop has no such branch, so that service falls through to the generic create-and-startCommand path. I still need to check that this path actually does the playlist manager's work under Robolectric; the 30277 playlist tests should show whether it does. The generic branch also casts to Class<Service> instead of Class<? extends Service>. That is only a typing choice under the unchecked suppression. Finally, the unused Service imports in both tests can go.